Nothing in the address-selection screen's tests checks what happens when a contact row is tapped. That tap should open that contact in the add/edit contact screen. Without a test, it could silently break or open the wrong contact, and users rely on it to fix entries while choosing addresses.

Today the tests for SelectAddressActivity check how the list is built and that picking more than forty contacts is refused. None of them follows a tap on a row through to the edit screen. I want a test that inserts one contact, 山田 太郎, starts the activity and gets the row view straight from the ListView's adapter. In this list, position 0 is the group/kana header and position 1 is the contact. Calling getView(1, …) avoids relying on layout or scrolling under Robolectric. Inside that row I click the contact_layout view, because that is probably where the click listener sits, not the row root.

The test should check two things. First, the next started activity is AddContactActivity. Second, the serializable PUT_CONTACT extra is a Contact whose family name is 山田, which shows the tapped contact is the one passed along and not just any contact. The existing helpers db, contact() and start() cover the setup, so nothing else in this test file needs to change.